Follow and Unfollow are hidden from the message menus whenever a message is deletable to an admin. That is the wrong test. Only announcement messages should lose these items. The full message menu and the thread message menu should agree on this.

Today the full message menu adds Follow or Unfollow only when the chat is not a meeting chat, the message is not a personal note, there is no Zoom Room, a ThreadDataProvider exists, and args.isDeletableToAdmin() is false. The comment itself says isDeletableToAdmin is separate from hasDeletableToAdmin, which governs edit and delete. So an admin-deletability accessor is deciding thread following. That is the cause: ordinary messages that admins can delete lose Follow and Unfollow, even though the rule we want is about announcements.

I'm changing the guard to use an announcement check, args.hasAnnouncementFlag(). I'm not rewiring it to hasDeletableToAdmin, because deletability is a separate concern. I also apply the same condition in ThreadMessageMenu2 and add the hasZoomRoom exclusion there so the two menus match. The flag accessor on the args class still needs adding or checking. Tests should cover four cases: an announcement message shows neither item; a non-announcement message that is deletable to admin shows exactly one of Follow or Unfollow; that choice follows isThreadFollowed for the threadId; and a Zoom Room excludes both menus.